The FastQ reader cannot open .zip files. Any name ending in "zip" goes through GZIP decompression, which fails on real zip archives, so zipped FastQ input is unusable. Zip files should be read from the reads stored in the archive, and .gz files should keep working as they do now. Separately, an empty filename should be reported clearly as "Filename is empty" during configuration, instead of surfacing first as a file-not-readable failure.

Right now the reader opens a FileInputStream and, if the name ends in "gz" or "zip", wraps it in a GZIPInputStream. A zip archive is not a gzip stream, so that wrapping breaks on real zip files. I want to split the cases. For "zip" I wrap the stream in a ZipInputStream and call getNextEntry() once, so reads come from the first entry. For "gz" I keep GZIPInputStream. I check "zip" first, although the two suffixes don't overlap anyway. I reuse the existing gzipStream variable for both wrappers rather than adding a field. The existing handling for that variable probably just closes it, so a ZipInputStream should fit, but I need to confirm that. Edge cases: only the first entry is read and any others are ignored. For an empty archive getNextEntry() returns null, and the reader would then probably see no data rather than raise a clear error.

In configure, IoUtil.assertFileIsReadable runs before the empty-name check. An empty setting therefore fails with a readability error first. I'll move the empty-name InvalidSettingsException ahead of the readability assertion. Tests should cover a single-entry zip FastQ being read, a .gz file still being read, and an empty filename giving "Filename is empty".